Registering for push notifications can freeze the app when it starts: the registration id goes to our server on whatever thread calls in, which may be the main thread, and that thread waits for the whole request. When no user is known, the request also carries the literal text "null" as the user. Registration should not block the caller, an unknown user should be sent as empty, and each request's connections should be released once its reply has been read.

Right now, once the id is saved to the PREF_GCM_REGID preference, `sendRegistrationId` runs inline on the calling thread. Since the caller can be the main thread, a slow server stalls the UI. I'll start a plain background thread that calls `sendRegistrationId(strRegisteredId)`. I'm not using an AsyncTask because there is no result to hand back to the UI. The anonymous Runnable needs `strRegisteredId` to be final or effectively final, so I need to check how it is declared. In the GET branch, `String.format` is given a null user, so the URL ends up with the text "null". Passing "" instead leaves the parameter empty. After the response stream is closed in the finally block, I'll also call `httpClient.getConnectionManager().shutdown()` so the client's connections don't linger. If `is.close()` itself throws, the shutdown is skipped, and I should keep that in mind.

Because the send now happens in the background, any test that counts registrations right after the application's `onCreate` has to poll for a short, bounded time instead of asserting straight away. Tests should check that both registrations eventually arrive, and that a null user goes into the URL as an empty value and not as "null".